Moving a guided seek bar, by touch or D-pad, leaves the action's current value unchanged, so the user's choice is lost. The action should track the bar as it moves, and a reused row must never change a different action's value.

Today onBindViewHolder casts the action to GuidedSeekBarAction and pushes its values into vh.mSeekBar (setMax from mMax, and probably the progress further down), but nothing flows back. No change listener is attached, so seekAction's current value stays whatever it was at bind time. I'll attach an OnSeekBarChangeListener whose onProgressChanged calls seekAction.setCurrent(progress). The action's min never reaches the bar, so the bar runs from 0 to mMax and progress is passed straight through.

Ordering matters because holders are recycled. If I attached the listener after setMax and setProgress, any onProgressChanged fired by those calls, including a clamp from setMax, would reach the previous listener and overwrite the old action. Installing the new listener first means those callbacks only echo into this action. I don't filter on fromUser. A test should check that progress changes update the bound action, and that rebinding a holder to another action leaves the first action's value intact.